Task error handling compares error codes against bare numbers: 4 and 5 for unknown host and socket timeout in the fragment base class, 404 in the login flow. The meaning lives only in comments and log strings, which makes the code easy to misread and easy to break. Each code should instead have one shared, readable name.

Right now onTaskGlobalError in BaseFragment switches on error.errorCode against the literals 4 and 5. A comment says these are the unknown-host and socket-timeout cases, and the Log.d messages echo that. Both branches call showNoInternet and return true. LoginPresenter does the same with 404 on HasAccountTask, treating it as "no account yet" and fetching consents. These numbers probably come from wherever the task layer sets error codes. Each call site has to agree with that source by convention only. A stray typo or a renumbering would go unnoticed.

I'll add a TaskErrorCodes holder in the worker package with NETWORK_UNKNOWN_HOST, NETWORK_SOCKET_TIMEOUT and NETWORK_NOT_FOUND. The callers will match on those names, and the numeric values stay as they are. That makes the explaining comment unnecessary, apart from the note about the return value. The constants need not be compile-time values for the `when` branches to still work. Whatever code produces these codes probably also needs to use them, and that still needs a look. Behaviour must not change. A test should check that each name resolves to its old number, and that codes 4 and 5 still trigger showNoInternet.